The sign-in screen's show-password click handler still calls the project's own NullChecks helpers to guard the view binding and its child views. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. This handler should do the same. Its behavior must stay as it is: it fails with the same property names when the binding is missing, and it toggles password visibility with the same arguments. Then the app has one consistent null-check path.

PasswordVisibilityClickListener2 reads fragment.binding three times in onClick. Each time it checks that the binding is not null, calling NullChecks.throwUninitialized("binding") followed by throw null when it is. It then pulls contentLayout, passwordEditText and showPasswordImageView and passes each through NullChecks.checkExpression with a "binding.xxx" label. Last, it calls UiMessages.animatePasswordVisibilityChange(contentLayout, passwordEditText, showPasswordImageView, false, 8). The other listeners, such as PasswordToggleClickListener and RestorePasswordEditorListener, and data sources like ProductsPagedDataSource, are being moved from NullChecks to kotlin.jvm.internal.Intrinsics. So this file should follow.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The property name and expression strings stay exactly as they are, so any failure message stays recognisable. I keep the trailing throw null after each throw call, because the compiler cannot tell the helper never returns. I also keep the three separate binding reads, and I leave the final animate call and its false, 8 arguments alone. I could fold the three reads into one local, but that changes the structure beyond this migration, so I won't. I add the Intrinsics import. Whether NullChecks still has callers elsewhere needs a check before anyone deletes it.

A test should show that a null binding leads to an uninitialized-property exception naming "binding". It should also show that a bound fragment reaches animatePasswordVisibilityChange with the three views and false, 8.